The performance table test changes the model (creating and removing criteria, alternatives and categories) from the test thread while the table listens on the Swing event thread. That doesn't match how the application works, where menus in the main view change the model on the event thread, and it can race with the table's updates. The test should make these changes on the event thread.

Today, PerformanceTableTest calls model.createCriterion, model.createAlternative, model.removeAlternative, model.removeCriterion, model.createCategory and model.removeCategory straight from the test thread. It then checks the folders' column and row counts inside onEdt. The model's listeners probably update the Swing tables synchronously. So when a mutation fires from a non-EDT thread, the table models change off the event thread, concurrently with any pending repaint or event. That is a real threading violation and can make the test flaky. It also doesn't test the path the real UI uses, since the main view's menus change the model on the EDT.

The straightforward fix is to wrap each mutation in onEdt, using the value-returning form where the created Criterion, Alternative or Category is needed afterwards. I group the two removals into one onEdt block because nothing is asserted between them. Reading model.getCategories().get(0) can stay outside, because it only reads. I won't make the model itself marshal to the EDT. That would change production behaviour, and the test should simply mirror how callers use it. The existing assertions stay as they are: five columns and C4 at index 4 after creating, four columns after removing, and three category rows with mid at row 2. They still pin down that the table reacts to model events. I add a comment explaining why the mutations run on the event thread.